Detaching a bean from the pool does not reliably keep it out of later flushes. If a persisted bean is changed and then detached, the next flush can still write the change. Detached beans should be fully disconnected, so edits made after flushing never reach storage.

Right now `detach` in `BeanPoolImpl` removes the entry from `beans`, keyed by `BeanUtils.getIdentity(bean)`, and only then calls `undressBean(bean)`. The undressing probably still depends on the pool's bookkeeping for that bean. With the entry already gone, that step likely misbehaves, so the bean is not cleanly separated and its pending change can still be flushed. The simplest fix is to reorder: undress the bean first while the pool still tracks it, then remove its identity from `beans`, then fire the detached event with the naked bean as before. I'd rather do this than teach `undressBean` to cope with an untracked bean, because the order is what is wrong.

A test should create a `Service`, set its name and flush. It should then change the name, detach the bean and flush again. Reading the bean back through a fresh session's pool by key id must return the original name, "Audit".